Region lookups (picking the user's chosen region from the cached list) fail when they run through the function adapter, because it assumes every result not specially listed is an Rx chain. Their region result should pass through unchanged so callers get the region itself.

Right now the adapter's `when` handles only a few cases explicitly. 27 is cast to `EmptyInstance`, and everything else, including 0 and 1 used for tag loading, is cast to `ObservableChain`, which is Rx `Single`. The region lookups return a plain region rather than a `Single`, so the catch-all cast would throw a `ClassCastException`. I'm adding an explicit branch for 13 and 14 that hands the result back as it is. I'm not wrapping it in `Single.just`, because callers of these lookups probably expect the value directly. Using `r!!` means a null fails right at the adapter with a null-pointer error instead of slipping through. The lookup itself uses `first`, which probably throws `NoSuchElementException` for an unknown id rather than returning null.

The `StateHolder` name now needs to resolve to `state.ViewState`, so I'm aliasing the import instead of renaming every use in the file. `AppComponent` also needs a `regionRepository()` accessor. A test should check that 13 and 14 return the same instance they were given, and that 27 and the default cast still behave as before.